The preview-screen response handler, like its sibling callbacks, is typed against opaque placeholder names for the one-argument function interface and the unit value. It should use the standard Kotlin function and Unit types so the code reads clearly and matches callers across the project.

FilePreviewResponseHandler currently implements Bd.k_2 and returns C_2.a at the end of both branches of its kind switch. Kind 0 shows the file inline and any other kind opens it externally. Those names are unclear in themselves, but from how they are used they behave as the single-argument callback interface and its unit result. Sibling handlers such as ApiResponseRouter, FileDetailsResponseHandler and LandingPageObserver are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class has to move too, or it stops fitting wherever a Function1 is expected.

The fix is a straight rename. The class implements Function1, it imports kotlin.Unit in place of nd.C_2, and it returns Unit.INSTANCE. Unlike the Lambda-based siblings, this class does not extend a base class, so I only swap the interface and do not add kotlin.jvm.internal.Lambda. No behaviour changes. A test should check that both kinds still return Unit and still reach their respective preview paths.